CatList's category listener is typed with an unclear base class name, d_2, from app.base. That makes the view and its setter hard to read and search. The listener should be typed as the project's readable fragment base class, with no change in behaviour.

CatList keeps a categoryListener field that setCategoryListener fills. Both are typed as d_2 from app.base, a name that says nothing about what it is. The javadoc says the listener is only consulted when it is a TopicListFragment, so the field really holds a fragment. The base class is probably being given the name BaseFragment across the project, and this file has to follow or it will not compile. So I change the import, the field type and the setter's parameter type together. Any other d_2 references elsewhere in the class still need a look.

I thought about narrowing the type to TopicListFragment. But the setter is meant to accept any fragment and check the concrete type later, and narrowing would break callers that pass other fragments. So I keep the same broad base type under the new name. A test should confirm that a TopicListFragment passed to setCategoryListener is still recognised and used. It should also confirm that a different base fragment is accepted but ignored.